The flow handlers behind a vehicle's parallel layers and its pre/post-main layers are tied to one renderer's types, so other entity renderers cannot reuse them. I want shared flow handlers that work with any entity animation handler type. A parallel layer should also stop cleanly when the model lacks its animation.

VehicleLayer builds a set of switchable layers around "vehicle.main". In each loop it builds parallel layers from a layer name and an animation name, using ParallelHandler with the extra true flag. It also adds "vehicle.pre_main" and "vehicle.post_main", each backed by PhaseHandler. ParallelHandler and PhaseHandler are probably specific to this renderer and not generic, so they can't serve renderers whose animation handler type differs. I'll add two generic FlowHandler implementations bounded by EntityAnimationHandler and use them with the diamond, so the compiler infers the type. ParallelAnimation takes the animation name. If config.getModel().findModelPart finds nothing for that name, it returns FlowResult.STOP. Otherwise it emits the name through FlowHandler.emitPlainText. PassthroughAnimation sets no animation and just returns CONTINUE.

The layer names, the 0.0f argument and the true flag stay as they are. Other renderers that still use the old handlers need a look, and the old classes can probably go once nothing refers to them. Tests should check three things: a missing animation yields STOP, a present one emits exactly its name, and both pre/post layers continue.